The server-backed Robolectric tests can only log in and open the main screen. Then they must read views straight away, so any test of the tabs or the account screens races the home page's network loads and the fragment switches a click triggers. We need a reliable way for tests to reach a fully loaded main screen as either a park manager or a member company, and clicks that leave the UI settled. Without this, the planned tests for the account, password, avatar and "my" page flows would be flaky or impossible.

Right now the test base's click helpers just call performClick on the view found by id and return. Anything the click posts to the main looper, such as fragment transactions or local broadcasts, hasn't run yet when the test reads the UI. Login goes through logIn, which types the credentials, clicks the login button and waits for MainActivity to be started. Tests then open that intent themselves and inspect views immediately, before the home page's requests have come back.

I'll route both id-based click overloads through a single click(View) that performs the click and then idles the main looper via shadowOf(getMainLooper()). Idling after every click is simpler than having each test remember to do it, and it matches how a real UI thread would have drained its queue before the next touch. For the main screen I'll add openMain(user). It logs in with the shared test password "123456", opens MainActivity, and calls waitFor with a condition that depends on the user type in MyApplication's db config. For a manager (type 0) the condition is: the banner dots layout has children, the home grid recycler holds exactly 4 items, and the mail badge text is non-empty. Any other user only needs the hot-services recycler to be non-empty. I'm polling for concrete loaded state rather than sleeping because the server timing varies.

LoginTest should switch to openMain so it no longer reads names before the page settles. The upcoming AccountTest and MyPageTest build on openMain and on clicks that switch to the "my" tab. A test should confirm that both an "admin" and a "company" login reach the ready state, and that tab content is present right after a click.